Our update and settings beans mark fields as `javax.validation.constraints.Null`, which demands that the value be null. Many of these fields start as false, true or an enum value. Any bean validation would therefore reject a freshly built object. Please drop these misleading constraints.

In AccountSettingAdminFeature_Update, showAccountUserStatistics carries @Null but is initialised to false. The class comment says so: the flag starts as false, not null. Under Bean Validation, @Null is only satisfied by a null value. A new instance would probably fail validation wherever a validator is applied, and so would any instance with the flag set. The annotation was most likely meant to mean "may be null", which Bean Validation never enforces anyway.

I could swap in a different annotation, but nothing needs to be enforced here. Nullable is already the default, so the right fix is to remove @Null and its now-unused import.

The same misuse runs through the sibling beans, such as the MWHPref profile classes, AccountSettingUI_Update, UserPreferences and OSLC_Project. Those need the same treatment. Any @NotNull annotations stay untouched.

A test should validate a default-constructed AccountSettingAdminFeature_Update and expect no violations.